Blank checks, substring containment, trimming, suffix removal and line splitting are all reached through our own StringUtils2 helper class. That holds in the USB device matcher, the not-blank function references, the mTLS settings content, the storage folder migration, the keychain alias handling and the margin/indent text helpers. These are plain string operations that the Kotlin standard library already provides. Routing them through a project-local wrapper adds a second place where their behaviour could drift. These call sites should use the standard library functions directly, with matching, migration and alias handling behaving exactly as before.

In UsbDeviceMatcher, several checks go through StringUtils2. isSameName and the joined-token comparison use StringUtils2.contains with ignoreCase false. findMatches, findBestMatch, findFallbackMatch, hasMatch, the tokenizer and the fallback selection all use StringUtils2.isBlank. The pattern repeats elsewhere. CacheDirectoryResolver uses isBlank and removeSuffix. DispatchFunction18 uses isBlank and trim on keychain aliases. MarginText.trimIndent uses lines and isBlank. The IsNotBlankFunction/NotBlankFilter references negate StringUtils2.isBlank. None of these needs anything beyond what kotlin.text.StringsKt already exposes under the same names and signatures.

The need is consolidation rather than a bug. Each wrapper call is a place where the project's own idea of "blank" or "contains" could quietly differ from the standard one. That would make device-name matching or alias validation hard to reason about. I want every call site to use StringsKt directly: isBlank, contains(CharSequence, CharSequence, boolean), trim, removeSuffix and lines. Each file then only needs the extra import.

Java's own String methods are an alternative, since String.contains and String.trim exist. I am avoiding them on purpose. Java's trim strips characters up to the space code point, while Kotlin's trim uses its own whitespace test, so swapping them could change which aliases count as blank after trimming. Java's String.isBlank may also not be available on every platform we target, and its whitespace definition is probably not identical either. Staying in the Kotlin library keeps a single definition that matches what the function references already describe in their signature strings. I also leave the StringUtils2.class owner argument in the function reference constructors alone. That is metadata for the reference, not a call, and changing it is outside this task.

Nulls are the main edge case. Kotlin's isBlank takes a non-null receiver, so a null passed from Java probably fails its parameter check. The migration code and the alias handling already test for null before calling isBlank, so they are fine. For findMatches, findBestMatch, findFallbackMatch, hasMatch and the fallback selection in UsbDeviceMatcher, whether a null name can arrive still needs a look. If StringUtils2.isBlank tolerated null, those paths would change. The function references cast to String and would see the same contract. The containment rule in isSameName must stay case-sensitive. It still only counts containment when the contained side has a letter, so a bare number never matches as part of a longer name.

Beyond the files I am touching, other callers of StringUtils2 probably exist and should move the same way so the project is consistent. StringUtils2 itself still has to stay, because the function references name its class, so I am not removing it.

Tests should pin down the behaviour that must not move. findMatches, findBestMatch, findFallbackMatch and hasMatch with a blank or whitespace-only name should return the empty or null result. isSameName should accept equal names and letter-bearing substrings but reject a purely numeric substring, with mixed case confirming case sensitivity. The migration should treat a blank folder value as needing migration and turn "/a/b/cache" into a "/a/b/files" candidate. An alias of only spaces should still change nothing and return Unit, and a padded alias should be stored trimmed. trimIndent should drop blank lines exactly as it did before.